The three-argument logging helper that call sites use to log a prefix plus a value under a tag is currently reached as `n_2.c(...)`. That name tells a reader nothing. Readers need to see at a glance that these calls only log, and behaviour must not change.

In the connection-failure path, the callback first checks whether it should report `onWifiConnected`. If not, it logs "连接失败 " together with the SSID under the activity's tag. It then appends the same text to the on-screen tips and writes it to `FileLogger`. Every call site of this helper has the same shape: a string prefix, a value and a tag. From that I infer it concatenates the first two and logs them under the third, though the helper's body still needs a look to confirm it. The opaque class and method names are the only problem. This is a pure rename, so no call site's arguments change.

I prefer renaming the holder class and method in place over wrapping them in a new logger. A wrapper would leave two names for one thing. The class also seems to hold setting-item logic, so `SettingItemsAndLog.logConcat` describes both. Every importer has to move together. That includes call sites using the fully qualified name, such as `RtcAttrTask` and `RtcAttrFetcher`, and files not yet checked. The real check is that the project compiles with no remaining `n_2` references. Logged output should stay byte-for-byte identical.